The Mimopay airtime channels are identified by repeated literal strings: bare numeric channel ids in the payment dialog, and provider codes such as "sevelin", "smartfren", "upoint_airtime" and "xl_airtime" scattered through the airtime view. Each value should be defined in one place and referred to by name everywhere, so the dialog and the view cannot drift apart and a provider code or channel id only ever changes once.

Today MimopayAirtimeView calls mimopay.executeTopup with the literals "sevelin" and "smartfren". In handleMimoResult it compares the first result parameter against "upoint_airtime" and "xl_airtime". PaymentChannelDialog sends channel codes "13", "12", "9", "8" and "15" to MimopayAirtimeView by building strings with String.valueOf. The view already has CHANNEL_SEVELIN, CHANNEL_SMARTFREN and CHANNEL_XL_HRN, so the dialog is repeating ids that belong to the view. Keeping the two sets of numbers in step by hand is the real risk.

I'll have the dialog use MimopayAirtimeView.CHANNEL_SEVELIN, CHANNEL_SMARTFREN, CHANNEL_UPOINT, CHANNEL_XL_AIRTIME and CHANNEL_XL_HRN directly. Those fields have to be reachable from the dialog, which probably means making them public static. I still need to check that CHANNEL_UPOINT and CHANNEL_XL_AIRTIME exist under those names. In the view I'll replace the provider literals with named fields: sevelinCode, smartfrenCode, upointAirtimeCode and xlAirtimeCode. Each must keep its exact current string, because the topup call and the result matching depend on it. A test should check that each of the five channel ids still routes to MimopayAirtimeView. It should also check that executeTopup receives the same provider strings as before, and that upoint and xl results still reach their branches.